The X5 chrome client proxy forwards every callback to the app's own chrome client, but its parameters carry meaningless names like s, s1, s2, i, b, b1, l, l1 and ss, and some locals are named obtain and fileChooserParams1. Anyone reading or maintaining the forwarding code has to look up the X5 or Android signatures to tell a URL from a message or a dialog flag from a user-gesture flag, and it is easy to pass them in the wrong order. Please give these names meaning without changing any behavior or the patch hooks.

Each overridden callback in X5WebChromeClientProxy does one of two things. The methods with a patch check call PatchProxy.proxy with an Object array of the arguments, a fixed numeric id, a Class array and a return type. If the proxy reports isSupported, they use its result. Otherwise they forward to mWebChromeClient, swapping in mWebView and wrapping X5 objects such as JsResult, JsPromptResult, QuotaUpdater and the geolocation callback. The deprecated overloads skip the check and just forward. The logic is fine. The problem is the naming: onJsPrompt takes s, s1, s2, onCreateWindow takes b and b1, and onExceededDatabaseQuota takes l, l1, l2. Nothing at the call site says which is which.

The work is a rename to the names the WebChromeClient APIs use. onProgressChanged gets newProgress. onReceivedTitle gets title. onReceivedTouchIconUrl gets url and precomposed. onShowCustomView gets requestedOrientation. onCreateWindow gets isDialog and isUserGesture. The JS dialog methods get url, message and, for prompts, defaultValue. The quota callbacks get url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and requiredStorage. Geolocation gets origin. onConsoleMessage gets message, lineNumber and sourceId. openFileChooser gets acceptType and capture. Inside the nested wrappers, confirm takes result, the geolocation invoke takes origin, allow and retain, and the visited-history callback takes history. I also rename the local Message from obtain to wrappedMessage, since it is the message that wraps the app transport. fileChooserParams1 becomes appFileChooserParams, which separates the app-side params from the X5 ones.

I could go further and pull the repeated PatchProxy boilerplate into a helper, or tidy the Byte boxing of booleans. The comments forbid both. The numeric ids bind patches to methods and must not change. Booleans must stay boxed as Byte 1 or 0 while the Class array keeps Boolean.TYPE. Any restructuring risks breaking the patch runtime's match, so I touch only identifiers. Each id (11030, 11031, 11033, 11036, 11039 to 11043, 11051, 11068, 11071), each Class array and each return-type argument stays exactly as it is.

The main risk in a rename like this is swapping two same-typed arguments. In onJsPrompt, url, message and defaultValue are all Strings. In onCreateWindow, isDialog and isUserGesture are both booleans. In the quota method there are three longs in a row. I have to keep positional order the same in the signature, the Object array passed to PatchProxy and the forwarded call, or the compiler will stay silent while the behavior changes. The rename of a name called message in the JS dialog methods is local to them and does not clash with onCreateWindow's Message parameter. That one keeps its name and is still read by the Runnable, so it stays final.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so the overrides still match the X5 base class, and callers are unaffected. The anonymous inner classes keep their own changeQuickRedirect fields and ids. The only question is whether the patch runtime ever looks up methods by parameter name, which I doubt but should confirm.

A test should confirm that behavior is unchanged through the forwarding paths where order could slip. onJsPrompt should deliver url, message and defaultValue to the app client in that order. onCreateWindow should pass isDialog and isUserGesture unswapped, and the app should receive the wrapped message whose obj is the transport. onExceededDatabaseQuota should pass the three longs in order. The geolocation invoke should pass allow and retain correctly to the X5 callback. The Object arrays handed to PatchProxy should keep the same contents and order as before.